The add-beneficiary screen no longer builds. Its click handling still points at resource ids through the old com.paymoney.mobilerecharge package, and it reads bank and response fields (IFSC code, bank id, bank name, status code, status message, bank list, verified name) by lowercase names that the data models no longer expose. The screen should compile against the app's current resources and models and behave exactly as before: bank selection, IFSC autofill, bank search, adding and verifying a beneficiary, and the success and error alerts. Nearby beneficiary and settings screens need the same cleanup.

Right now `onClick` in AddBeneficiaryFragment matches `v?.id` against fully qualified `com.paymoney.mobilerecharge.R.id.*` constants for `ivContact`, `tvAddBeneficiary`, `tvVerify`, `llBank` and `llServiceMain`. The rest of the file already uses the plain `R`, both in `onItemSelected` for `spBankName` and in the `findViewById` calls for `evIFSCCode`, `tvBank` and `evBenName`. The file is therefore split between two R classes. If the app's resource package is no longer com.paymoney.mobilerecharge, those five branches don't resolve. Even if they did, they would compare against ids from a different R than the one that inflated the views. The fix is to use the same `R` throughout.

The data access has the same kind of problem. The fragment reads `bank.mifsccode`, `bank.bankid` and `bank.bankname` from the bank row and from `BankListData`. It also reads `resp.jsonResult?.ntdresp?.statuscode`, `statusmsg`, `banklist` and `name` from the API responses. The models now expose these as `MIFSCCODE`, `BANKID`, `BANKNAME`, `NTDRESP`, `STATUSCODE`, `STATUSMSG`, `BANKLIST` and `NAME`, which are probably named to match the JSON keys directly. The neighbouring code is moving the same way. AllBeneficiaryListFragment is dropping `getBENEID()`, `getNTDRESP()` and `getSTATUSCODE()` in favour of property access like `BENEID`, `NTDRESP` and `STATUSCODE`. GatewaySettingsActivity uses `isActive` now instead of `IsActive`.

I could add lowercase alias properties, or serialization-name annotations with lowercase Kotlin names, to the models so this fragment stays untouched. I'd rather not. That would give each field two names, and the other fragments already read the uppercase ones. Renaming the call sites keeps one spelling across the project. The change to this file is mechanical: each read maps one-to-one to its new name, and no logic moves.

I want to keep the edge behaviour exactly as it is. The bank-list handler still branches on status `"0"`. On success it replaces `arBank` with `BANKLIST!!` and rebuilds the dialog. On any other status it shows `STATUSMSG!!` in an error alert. Add-beneficiary still sets `getPref().isAddBene` and switches to tab 2 only on success. Verification still overwrites `evBenName` with `NAME`. In the search watcher, `BANKNAME` is read with `?.lowercase(Locale.getDefault())` followed by `name!!`, the same as before. That implies the field is nullable, and the `!!` still throws on a null name. I'm leaving that alone on purpose and not widening this rename. The `llServiceMain` branch still casts `v.tag as Int` and dismisses `dialogBank` before it fills the fields.

Other places need the same treatment. AllBeneficiaryListFragment and GatewaySettingsActivity also carry `com.paymoney.mobilerecharge.R` references or old accessor names. GatewaySettingsActivity's `dialog` also becomes non-private, probably so the new SurchargeListActivity, which extends IncentiveListActivity, can follow the same pattern. SearchBankListAdapter and the bank spinner adapter probably read `bankname` too, and I still need to check them. So does every other consumer of `BankListData` and the `NTDRESP` response types. The `R` import at the top of this file also needs checking, so that it points at the current app package.

For tests, the first check is that the module compiles with no reference to the old package left. Beyond that, a small test should parse a bank-list JSON sample into the response model and assert that `NTDRESP.STATUSCODE`, `STATUSMSG` and `BANKLIST[i].BANKNAME/BANKID/MIFSCCODE` are filled in. Lowercase names that silently deserialize to null are the real risk here. A UI-level test should check three more things. Picking a bank row writes `MIFSCCODE` into the IFSC field and `BANKNAME` into `tvBank`. The search filter matches names case-insensitively. A non-`"0"` status shows the server message.